The profile screens call LanmevoText with the clickable flag named isClickable and the click handler named onClick or onTextClicked. No overload accepts those names, so those call sites do not compile. They should compile and keep the same text and click behaviour.

Today LanmevoText has a main overload that forwards to LanmevoTextKt.LanmevoText_YJnbGFw with a clickable flag and onClick. There is also a separate overload for the onboarding and checkout screens that takes textStyle, and color or textColor. None of them takes isClickable, and none takes onTextClicked. The profile code uses those names, so it cannot resolve a call. Renaming arguments at every profile call site is possible, but the existing pattern here is thin adapter overloads named for each caller family. I follow that pattern and add one more, which maps isClickable to clickable and runs onClick and then onTextClicked inside a single lambda.

Each of those handlers defaults to an empty lambda, so a caller can pass either one. Callers can also pass both. Like its sibling, the new overload needs its own @JvmName so its JVM signature does not clash with the others. Overload resolution needs care: a call that passes isClickable should land on this overload and not be ambiguous with the other LanmevoText overloads. A test should check that a clickable text calls the supplied handler exactly once per click. It should also check that a non-clickable text does not call it. Other profile adapters, such as those for LanguageItem and OTPTextFields, change alongside this one.